Setting the world-gen patch chance to 0, a value its config range allows, breaks flower decoration. Random.nextInt rejects a zero bound and throws instead of producing no cannabis patches. A chance of 0 should mean no patches are placed. The test should also cover this case.

In Decorator, each of the `tries` attempts calls `event.getRand().nextInt(patch_chance)` and places a patch when the result is 0. With patch_chance 1 every roll passes. With patch_chance 0, nextInt throws IllegalArgumentException during decoration, even though the config range accepts 0. I could raise the config minimum to 1, but 0 is a sensible way to switch patches off, so I'll keep it. Instead I'll guard the roll with `patch_chance > 0` so a zero chance never reaches nextInt and no patch passes. I'll also update the comment that explains the chance.

In WorldGenTest, the existing config test already restores `tries` in a finally block. I'll add a case there: set tries back to 1, set worldGenPatchChance to 0, post OnConfigChangedEvent, and assert that FLOWERS decoration of the flat pond world places nothing. The finally block must reset the chance to 1 so later tests aren't affected.